The order forms (FillinOrderNewActivity and FillinOrderActivity) stay subscribed to EventBus after they are destroyed. A closed form keeps receiving address and coupon events and leaks its activity. Each form should stop listening once it is closed, so that only live screens react to those events.

Both forms register with EventBus, which is how they receive address and coupon selections. Their onDestroy calls super.onDestroy and unregisters the local broadcast receiver (mReceiver). Nothing undoes the EventBus registration. The default bus therefore keeps a reference to every destroyed form and keeps delivering events to it. That leaks the activity, and a screen the user has already left can react to a later selection. The fix belongs in onDestroy, next to the existing receiver teardown, so the EventBus registration is undone at the same lifecycle point as the broadcast one. I will unregister there in both FillinOrderNewActivity and FillinOrderActivity.

The test builds the activity with Robolectric, runs setup, pause, stop and destroy, then asserts that EventBus.getDefault().isRegistered(form) is false. For the new form I need an intent carrying show_id, showname and time so setup gets through creation. The sibling test for FillinOrderActivity uses its existing intent helper. I need to check that signIn runs first, because the form probably expects a session.